The game list adapter's binding code is hard to read. Its parameters and locals carry generic names like viewGroup, viewHolder, i, str and gameInfoCardViewHolder-style long names, plus a throwaway local map that only aliases the downloaded field. Anyone changing how a game card is filled in has to decode these names first. I want the adapter renamed so each name says what it holds (the parent view, the holder, the position, the card, the game, the category), with the behaviour of every card left exactly as it is today. This is part of a wider naming cleanup.

Right now onCreateViewHolder inflates R.layout.game_card into a GameCardViewHolder, using a parameter called viewGroup. onBindViewHolder casts the holder to GameCardViewHolder and fetches a GameInfo from games by index. It sets the title, then builds the subtitle. That means the category name with a trailing " Games" cut off, followed by a middle-dot and the result of Texts.formatRange when maxPlayers is greater than 1. It then shows or hides primaryButton by is3d and secondaryButton by multiplayer. The download icon is visible only if downloaded is non-null and contains the slug. Last, it loads the thumbnail and attaches a DownloadClickListener with action 0. The logic is fine. The trouble is purely the names: str, i, viewHolder, and a local Map called map that copies the downloaded field for one null check.

My plan is a pure rename. The names become parent, holder, position, card, game and category. I drop the map local and read downloaded directly in the visibility condition. I'm not restructuring anything else, such as pulling the subtitle logic into a helper or replacing the StringBuilder, because this task is about readability without behaviour risk. Keeping the statement order identical makes review trivial.

One thing to check is that removing the local copy of downloaded keeps the semantics. The field is read twice now, once for the null check and once for containsKey, where it used to be read once. On the UI thread with no concurrent reassignment this makes no difference, but I should probably confirm that applyFilters assigns downloaded on the main thread. The existing comments stay correct: the " Games" suffix is six characters, and single-player games still get no count. The rename of the parameter to parent also needs the inflate call to pass parent as the root, with attachToRoot still false. The related cleanup in GameDetailClickListener only drops an annotation comment and doesn't interact with this.

A test should bind a few GameInfo values and pin the output. A "Puzzle Games" category with maxPlayers 1 should give just "Puzzle". A multiplayer count should give the dotted range text. The button and icon visibility should follow is3d, multiplayer and membership in downloaded, including the case where downloaded is still null.